The shared JSON configuration reaches consumers only through an opaque holder type, so every user has to unwrap a field to get the actual `kotlinx.serialization` `Json` instance. The dependency container should hand out `Json` itself. Consumers and tests could then ask for it by its real type and use it directly. The same single configured instance must still be shared everywhere, including the lenient handling of unknown keys.

Right now the container registers `mj.d_2`, and `bs.u_2`, `jo.v_2`, `bs.l_2` and the HTTP content-negotiation installer all take that holder. The test suite mirrors this. It resolves `mj.d_2`, reaches through `.a` to decode, and compares holder identities across components. The extra layer carries nothing the callers use beyond the inner `Json`, so it only adds an unclear name to every signature.

I'll register `kotlinx.serialization.json.Json` directly and retype the consumers' fields and constructors to it. The installer will resolve `Json.class` from the scope instead of the holder. Keeping a thin holder would preserve today's shape but keeps the unwrap at every call site. Other tests that build a `Json` via `ec.e9_2.a(...).a` probably should switch to the `Json(Json.Default, builder)` constructor, since the holder no longer exists to unwrap. While editing the definitions, I'll also check that the scope-id splitting helpers behave the same after any cleanup there. `substringAfter` with the id itself as the missing-delimiter value, followed by `indexOf('@')`, has to find the same separator.

In this test file the changes are small. `settingsAndComponents` and the jo test resolve `Json` and still `assertSame` it against `u.b` and `v.b`. That pins down that one shared instance is injected, not a fresh one per consumer. `httpStack` decodes `{"first":1,"second":2,"x":3}` straight through `json.decodeFromString` and expects `1 to 2`. This confirms the registered instance still ignores the unknown key `x`, so it must keep the same configuration and not fall back to a plain default `Json`.